The key-concept use cases and repository still carry the unclear name "EvbeBex", so callers have to write things like FetchEvbeBexByIdUseCase. One DI module even imports it under an alias. The fetch-by-id use case and its repository should be named after key concepts throughout, so the code reads consistently.

Right now UseCaseProviderE0 pulls an EvbeBexRepository from the Kodein container and builds a FetchEvbeBexByIdUseCase from it. Its sibling FetchKeyConceptsUseCase is already named for key concepts, but it still depends on EvbeBexRepository. The mismatch has spread: one module imports FetchEvbeBexByIdUseCase as FetchKeyConceptByIdUseCase, and the creator object keeps the old name. I want a real rename rather than more aliasing. The use case becomes FetchKeyConceptByIdUseCase, a BaseLoader<Long, KeyConcept> that calls fetchKeyConceptById. The repository becomes KeyConceptRepository.

In this provider I only swap the imports, the repository type, the provider's declared return type, the constructor call and the KDoc mention. Behaviour stays the same: the repository is still fetched with instance(), and whether it is shared still depends on its binding. Everything that refers to the old names has to move at the same time. That includes the creator object, the binding that used the alias, provider D0, and the Koin factories and repositories module on the cyletix side. Otherwise compilation breaks. The check I care about is a DI test confirming that the container still resolves FetchKeyConceptByIdUseCase once KeyConceptRepository is bound.